When switching a server status toggle fails because the server's reply cannot be parsed, the switch stays in its new position and the loading indicator can keep spinning. The user sees a change that never happened. On a failed response, the switch should go back to its previous state, the progress indicator should close, and a "setting failed" message should appear.

In the first status-switch handler, the error branch that runs on the UI via `_mHandler.post` puts the switch back by detaching `onCheckedChangeListener`, calling `setChecked(!isChecked)`, and reattaching the listener. It never calls `hideProcess()`, so the progress dialog probably stays open. The `JSONException` catch in that handler only prints the stack trace, which leaves the toggle showing a state the server never accepted. The catch in the second handler, around line 595, only logs through `CommonFunction.putWarnLog`. The switch stays flipped, and since nothing there re-enables it, it is probably left disabled.

I'll copy the existing revert pattern into both catch blocks instead of factoring out a helper. It is a small, local fix, and it stays consistent with how the other failure branches already work. Each posted runnable detaches the listener, reverts, reattaches, and shows `R.string.field_setting_fail`. The first also calls `hideProcess()`, and I add `hideProcess()` to its existing error branch too. The second also calls `setEnabled(true)`, because that handler appears to own enabling. The work has to be posted because the catches run in the response callback, which is probably not the main thread. A test should feed each handler a malformed response and check three things: the checked state goes back, the listener does not fire again, and the progress indicator is hidden or the switch is enabled again.